The creation-service getters on the CIM wrapper classes, such as getCIM_FailNextScheduler_CCreationService, keep whatever namespace was passed on the first call. Later calls that ask for another namespace still get a service bound to the first one. Also, after create() succeeds, the staged properties stay put, so calling create() again resubmits them. Both behaviours should change: a getter call should return a service for the namespace it asks for, and a successful create should leave the staged properties empty so the next instance starts clean.

Right now the getter builds the CCreationService only when m_creationService is null and then returns it forever. The namespace argument on later calls is silently ignored. Separately, create() turns m_list into an array, builds the instance path from getCimClassName() and m_namespace, and returns m_client.createInstance directly. m_list keeps every property that was set, so a second create() sends the same ones again. I still want the cache, so I will keep it and rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace does not throw. I clear m_list only after createInstance returns. If the server call throws, the staged properties survive and a retry can use them.

The same pattern appears in many sibling wrappers, including CIM_Fan, CIM_InboundVLAN and CIM_HostedNetworkPipe. Each needs the same edit, and their comments need updating. A test should check three things. Two calls with different namespaces should yield different services, and two calls with the same namespace should yield the same one. After a successful create() the list should be empty. After a failed create() the list should be intact.